The Google Drive auth manager is being renamed so its names say what its members actually do. Its sign-in check is used as a plain boolean test, but callers then read the loaded account from the manager afterwards. The QR poster bottom sheet's share-dialog paths still use the old method name and have to follow the new one. Behaviour must not change: signed-out users still get the sign-in prompt and signed-in users still get the rate and startup dialog flow.

In this bottom sheet, two handlers cast their stored targets to ShareDialogClickListener2 and ShareDialogClickListener. Each checks that the context is alive, then calls GoogleDriveAuthManager.getInstance().isSignedIn on the activity. If the user is signed out, it calls showPicker or requestGoogleSignIn. Otherwise it falls through to the rate-dialog checks and then showStartupDialogs or showGiftDialogs. The manager's members are being renamed across the project: isSignedIn becomes loadLastSignedInAccount, register becomes initSignInClient, onActivityResult becomes handleSignInResult, and the account fields get new names. Callers elsewhere read signedInAccount right after this check, so the method probably fills in the cached account as a side effect, and the new name says so.

I am swapping only the method name at both call sites. The negation, the arguments and the else-if chains stay exactly as they are. I won't add a separate pure boolean check, because other callers rely on the loading side effect. The rest of the project has to be updated the same way. A test should confirm that both paths still prompt for sign-in when the user is signed out, and that they still reach the rate and startup or gift dialog logic when the user is signed in.